The adapter for `PinotDefinition` reads and writes the type-name field under a property name that does not match the model. Several adapters have drifted like this and no longer compile. Each adapter should use the property name its model actually exposes, so that parsing and serialization work again.

`EntityAdapter.fromJson` reads `__typename`, rewinds the reader, and passes the reader to `DetailsAdapter` for `achievementDefinition`. It then builds `PinotDefinition` with a named argument `typename`. `toJson` reads `value.typename` after writing the type-name key. The model probably names this property `__typename`, so both the constructor argument and the getter miss and the file does not compile.

The fix is to rename the argument and the property access to `__typename` in both directions. The JSON key and the inline write of the details fields stay as they are. I should not rename the property on the model to fit this adapter. Sibling adapters are going the other way on their own models, for example `AchievementStatus2` and `Icon2` moving to `typename`. So the rule is to follow each model's real name, not to force one spelling everywhere. The other adapters that touch `__typename`/`typename` need the same check, along with the models they build. A round-trip test should pin this down: parse a `PinotDefinition` payload, re-serialize it, and confirm the type name comes back unchanged with the details fields inline beside it.